The wallet card screen's code is hard to follow because several names do not match what they hold. The field called cardReplaceBtn actually holds the delete button and cardDeleteBtn holds the replace button. Boolean parameters have names like isPre and card that say nothing about their meaning. Names in the wallet view interface and the card eligibility screen have the same problem. Each field and parameter should be named for what it really is, with no change to how the screen behaves, so the next person touching the delete or replace flow does not wire up the wrong button.

Today the activity annotates the field cardReplaceBtn with the card_delete_btn id and cardDeleteBtn with card_replace_btn. The generated binding class follows those annotations and carries a comment admitting the swap. Its messages still pair the replace view with 'cardDeleteBtn' and the delete view with 'cardReplaceBtn'. The click handlers onReplaceButtonClick and onDeleteButtonClick are attached by view id, not by field, so clicks already reach the right method. Only the field names are wrong.

In every place I can see, the two fields are used as a pair. Both are set to GONE when card loading starts, and both are set to VISIBLE once the token number is filled in. So the screen looks and acts correctly today, and a straight rename costs nothing in behaviour. The danger is the next edit. Anyone who hides only "the delete button" for some card state would hide the replace button instead. I would rather fix the names now than leave that in place.

I could have added a comment on the fields or kept the field names and swapped the ids. Either way a field named delete would still hold a view with a different role, or the name would disagree with the layout id. Swapping the annotations so each field carries the id that matches its name is the smallest honest fix. The generated binding has to move in step: the findRequiredView and castView calls and their messages assign target.cardReplaceBtn from card_replace_btn and target.cardDeleteBtn from card_delete_btn. The unbind order swaps as well, though it has no effect. The explanatory comment goes away because nothing is swapped any more. I also swap the order of the paired setVisibility calls so the code reads delete, then replace, matching the field declarations. The calls are independent and always set the same value, so the order does not matter.

While in this class I rename the unclear boolean parameters. In toggleTopUiCardInfo and toggleTopUiTransactions, isPre really means the top area is expanded: true shows the device list and switch group and puts back the welcome sub header. In setUiVisibility, card means devices exist. The doc comment already says this, so the parameter becomes hasDevices and the comment refers to that name. These are local renames with no effect on callers. Along the same lines, the wallet view interface gets parameter names such as card, provider, item, suspend, oldItems and newItems, with doc comments to match. The eligibility screen renames vSchemeType to enabled and vCurveIcon to headerPair. Implementations of the interface in this activity should probably carry the same parameter names, which I still need to check.

There are a few edge cases. Any other code that reads cardDeleteBtn or cardReplaceBtn, for example a state that hides only one of them, would have been relying on the swapped meaning. I need to search for such uses before renaming and check they now mean what they say. Every annotation change has to land together with the matching binding change. Otherwise the fields bind to the wrong views or a required view lookup fails.

A test should check that cardDeleteBtn is the view with id card_delete_btn and cardReplaceBtn is the view with card_replace_btn. It should check that a click on each reaches onDeleteButtonClick and onReplaceButtonClick respectively. It should also check that both buttons are still hidden while a card loads and shown once card details are set up.